The JiGuang push SDK is started through internal SDK classes whose names make it unclear what is being called. Startup should go through the SDK's documented public entry points, with debug mode off, so it is readable and less likely to break when the SDK is upgraded.

The async push setup checks two things: that `AppPackageUtil.getJiGuangAppKey(ctx)` returns a key and that `TokenStore` reports JiGuang push as enabled. If both hold, it calls `cn.jpush.android.b.d.a(false)` and then `cn.jpush.android.b.d.a(ctx)`. Otherwise it logs and disables the JiGuang components. The two calls are overloads of an unclearly named method in an internal package. From their arguments they probably turn debug logging off and then start the SDK. Internal names like these give no guarantee of stability across SDK releases.

I'll switch to `cn.jpush.android.api.JPushInterface.setDebugMode(false)` followed by `JPushInterface.init(ctx)`. That keeps the same order, debug setting before init, and leaves the guard and the disable branch untouched. I'm not wrapping the calls in a helper, because a direct public call is clearer. I still need to check that the bundled SDK version exposes `JPushInterface` with these signatures, and look for other places in the project that reach into the same internal classes.

A test should pin down two cases:
- With a key present and push enabled, debug mode is set to false before init runs.
- With either condition failing, init never runs and the components get disabled.